When the audio input panel in a live room opens or closes, gift/mount animation sound is supposed to mute and then come back. Today the sound-switch notification goes to a handler that does not apply it correctly. It should reach the animation component so muting and restoring actually happen.

In LiveAudioInputHolder, when isInput is true the code saves LiveBottomHolder.showDefaultFlag into originGiftMountSound, sets the flag to false, and calls onSoundSwitch on baseLiveDC.soundSwitchHandler. When isInput is false it restores the flag and makes the same call. The flag handling is fine. The trouble is the target: soundSwitchHandler is probably not the object that plays the gift and mount animations, or it may be null in this room setup. Because the call is null-safe, a missing handler fails silently. I'll route both calls to baseLiveDC.animationHolder, which owns the animation sound and needs to read the new flag value.

The order stays the same: update the flag first, then notify, so the holder sees the current value. Both branches change together. I still need to check that animationHolder exposes onSoundSwitch with matching semantics, and whether anything else uses soundSwitchHandler. A test should open and close the input and check that animation sound mutes and then returns to its saved state.